The shop list adapter's item binding uses cryptic short names for its nullability annotation and its parameter and value checks, e.g. `l_2`, `m0_2.p` and `m0_2.o`. Nobody reading the code can tell what they mean or find the real library types. The adapter should refer to the standard Kotlin/JetBrains names so it reads clearly and matches the other adapters being tidied up.

Right now `ShopAdapter.bindItem` marks `holder` and `item` with an annotation imported from `nt.l_2`. It checks them with `m0_2.p` and checks the binding returned by `ItemListShopBinding.bind(holder.itemView)` with `m0_2.o`, where `m0_2` comes from `wm`. The messages are "holder", "item" and "bind(...)", so the calls are clearly the Kotlin parameter and expression null checks. The opaque names are what hurt. I'll map them to `org.jetbrains.annotations.NotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. This is the same mapping the neighbouring adapters use, such as `CourseV2Adapter` and `InteractiveMessageAdapter`.

I'm keeping the explicit checks and their message strings exactly as they are, so runtime behaviour stays the same. The only thing that changes is which names the code refers to. The rest of the binding logic I leave alone. A build plus a quick bind of a shop item is enough to confirm nothing shifted. The project still needs a look for other references to the `nt`/`wm` aliases.